In the customer manager list, the "last trade" time filters give wrong results near midnight for users outside UTC. "Today" and the 7/15/30/90/180/365-day filters compare against the UTC date. Filters should count days by the device's local calendar, so a trade made today reads as today.

The filter builds SQLite conditions that cast the gap between julianday('now') and julianday(substr(lastTradeDate, 1, 10)) to an integer. It then checks that gap for equality with 0 for mTime1, or for being at least the day count taken from mSelectTime.id for the longer ranges. SQLite's 'now' is UTC. The stored lastTradeDate is probably written as a local date string, given how it is read here, though that still needs a look. For a user east of UTC just after local midnight, 'now' is still yesterday. A trade from today then gives a negative fraction that casts to 0 only by accident, and the day boundaries shift by the timezone offset for the other ranges.

The fix is to pass the 'localtime' modifier to julianday('now'), so both sides of the subtraction are in local time. Converting lastTradeDate to UTC instead would be wrong, because only its date part is used. Rows with a NULL lastTradeDate still give NULL and do not match. A test should pin that a trade dated today counts as today and that a trade exactly N local days ago matches the N-day filter, run with a non-UTC timezone near midnight.